Number boxes in the command screens handle bad input in different ways. In the N1MODE interval dialog on the "More" screen, typing only a keypad symbol such as "-" or "." crashes the app. Elsewhere, the same kind of input is caught and shown as an out-of-range toast, or quietly treated as a value outside the allowed range. Every screen that reads a number from a text box should treat text that is not a whole number the same way: as out of range, so the usual limit message or dialog reopen happens and the app never crashes.

CommandN already has a small private helper, typedNumber. It returns Integer.valueOf of the text, or -1 when parsing throws NumberFormatException. That covers a lone keypad symbol and a digit string too long for an int. The command dialogs there call it and then test the result against their ranges: 0 to 3600, 5 to 3600 or 10 to 180 seconds, 5 to 360, 2 to 48, 2 to 24, 1 to 24, 10 to 600, and 0 to 23 for the open and close hours. Every one of those lower bounds is 0 or more, so -1 always fails the check, and the dialog follows its normal out-of-range path.

The other screens do their own parsing. MoreN's two N1MODE branches use a length test: more than 9 characters gives 0, and anything else goes straight to Integer.valueOf. A short non-numeric entry like "-" or "." therefore throws an uncaught NumberFormatException, which is the crash. CommandN2 wraps each parse in its own try/catch that shows the exceed_limit toast and returns. That code is correct but repeats the same block in several places. The cause is that the parsing rule lives privately in one activity, so the other screens never use it.

I will move typedNumber as it is, doc comment included, into the existing TextFormat utility class as a public static method, and delete the private copy from CommandN. Then every call site uses the shared method. I could add a separate guard inside MoreN or keep the try/catch blocks in CommandN2, but that would keep three versions of one rule. Returning -1 means each caller only needs the range check it already has. A parse failure then becomes an ordinary out-of-range value, with no separate error path.

For CommandN the behaviour stays the same; only the call target changes. In MoreN both branches accept only 10 to 3600, so -1 falls through to whatever follows the range check, just as 0 used to for long input. In CommandN2, the x/y/z sensitivity check (1 to 9), the 0 to 300, 1 to 99 and 5 to 4320 checks all show exceed_limit for -1, which matches what the removed catch blocks showed. The S7122 branch is less clear. Its model 127 limit of 1 to 240 rejects -1, but I still need to confirm that its other model branches also have a lower bound above -1 and do not send the raw text to the device. Integer.valueOf also accepts signed text, so "-5" becomes -5, which these ranges reject. "+5" probably parses as 5 and passes, as it would have before.

The imports matter: CommandN, CommandN2 and MoreN each need com.yw.utils.TextFormat. Before finishing, I should search the project for any other Integer.valueOf on EditText content, or any remaining call to the old private method, so no screen is left with its own rule.

A unit test on TextFormat.typedNumber should pin down that "123" gives 123 and "0" gives 0. It should also check that "-", ".", the empty string and an eleven-digit string all give -1. A test or manual check on the N1MODE dialog should confirm that typing a symbol no longer crashes the app and follows the out-of-range path instead.